When a TOML configuration is read, its property keys carry no record of where they came from, even though the resolver is given a source name. Each key should report the file and line it was read from, so users can trace a value back to its definition. Lookups with plain keys must keep working.

The constructor of TomlConfigurationPropertyResolver already takes a sourceInfo string, but the properties map is built by calling readToml on the contents alone. The source name is therefore dropped, and the keys it produces have no origin attached. The fix is to pass sourceInfo into readToml and have it tag each key with the source name and the line the entry sits on, using the form "app.toml@1". Tagging the keys at parse time is better than looking up an origin later, because the line number is only known while the text is being read. readToml itself has to change to accept and use the source name.

One edge case is keys inside a table. For server.port, the line should be that of the `port = 8080` entry, line 3, and not the `[server]` header on line 2. Callers also look up values with bare keys like key("name"), which carry no source info. Lookup should therefore keep matching on the key path alone, which probably depends on how key equality treats sourceInfo and still needs a check.

The test should pin down three things. The propertyKeys map each key to the expected "file@line" string. The same keys built without source info still resolve to "demo" and "8080".